The pattern screens refer to the colour model as `PatternColor2`, a name whose suffix is unclear and which reads like a temporary or duplicate type. It appears throughout the palette adapters, the floss card adapter, the colour-picking dialog, the detail activity and the `ColorSink` and `ColorFilter` callbacks. We want these screens and interfaces to use the plain name `PatternColor` from `app.palette.seed`, with no change in behaviour. That keeps the API readable and stops new code from spreading the odd name further.

At present the palette-side UI code imports `app.palette.seed.PatternColor2` and uses it everywhere a colour is handled. In `PaletteColorAdapter` that covers the protected `colors` list, the open `onColorClick` hook, `ColorViewHolder.bind`, `getItem` (which returns null for out-of-range positions) and `updateColors` (which skips equal lists and keeps the reference). Subclasses and callers repeat the same type. These include `PaletteAdapter`, the anonymous adapter in `PatternDetailActivity`, `SelectPaletteFragment`, `FlossColorAdapter` and `ColorSink.applyColors`. The problem is only the name. Nothing in the logic depends on the suffix.

I want a straight rename of every use, not a typealias `PatternColor2 = PatternColor` kept alongside. An alias would keep both names alive and invite mixed usage. Because the type shows up in open and override signatures such as `onColorClick`, `onColorClicked`, `onItemLongClick` and `ColorFilter.matches`, every override has to change together with its base declaration, or Kotlin will reject the override. So the adapters, the activity, the fragment and the two callback interfaces all move in one step. The declaration in `app.palette.seed` has to carry the new name too. Other users, such as the editor's `selectedColor`, `paletteColors`, `colorCards` and `replaceColors`, and `PaletteEditorFragment`, probably refer to the type as well and still need a look.

No behaviour should shift. The null handling in `getItem`, the equality check in `updateColors`, the clickable gate in `PaletteAdapter` and the long-press toggle in `PatternDetailActivity` all stay as they are. A clean compile is the main check. An adapter test that binds a small list, clicks an item and confirms that `onColorClicked` receives the same `PatternColor` instance would pin down that the rename did not disturb dispatch.